The bottom tab bar in the main activity does nothing useful today. It is never tied to the app's navigation, so tapping a tab does not open that tab's screen. Tapping the tab that is already shown should also hand that screen a "reselect", so it can go back to its home or scroll to the top. For example, the video tab should return from a keyword page to its featured wall. The badge code on the bar should keep working. Tab navigation is the app's main way to move around, so this matters.

SausageNavigationView extends a base class called b_2. It overrides a method c to supply SausageNavigationMenu, calls e to inflate the bottom menu, and in showBadges calls d, S, O and P on a badge along with m4.a_2.getColor. setupWithNavController goes through f_2.g. With names this unclear I can't tell whether this is really the Material bottom navigation API. I also can't wire the bar into MainActivity with any confidence while it looks like this. So I'll rewrite the view against the public API. It will extend BottomNavigationView and override createNavigationBarMenuView. It will call inflateMenu after clearing the menu. Badges will use getOrCreateBadge with setVisible, setBackgroundColor through ContextCompat, and setVerticalOffset(2). The navigation hookup will use NavigationUI.setupWithNavController.

Badges are still only added when the menu view has a parent, so calling showBadges before layout stays harmless. SausageItem and SausageNavigationMenu need real definitions. SausageItem holds a menu item id, and SausageNavigationMenu can simply extend BottomNavigationMenuView. createNavigationBarMenuView is probably called from the super constructor, before this class's own init runs, so it must not touch any fields.

MainActivity has to find the bar, set it up with the nav host's controller, and set an item-reselected listener. That listener fires the primary navigation fragment when it implements Trigger. NavigationUI matches menu item ids to destination ids. The video destination's id in the nav graph will be video_tab, so EntertainmentNavigationObserver's top-level set and its VIDEO check need to use video_tab instead of menu_video. A Robolectric test should select the video tab and the fun tab, check the current destination, open a child page, and then select the same tab again. It should then check that the child content is gone and the tab's home is back.